When the server returns only one game category, the classification screen does not reliably show that category and its games. It should list the single category in the tab list and load its games, just as it does when there are several. A store with one category should still be browsable.

The classification screen fills listTab from the server's category list and fills listGame with the games of the selected category. The likely cause is that the first category's games are only requested on a tab selection change, or that the code assumes more than one entry, for example by indexing past the first. With exactly one category nothing triggers that load, so the screen probably shows a lone tab with no games, or no tab at all. I still need to read how the first load is started. The fix should make the first category load its games on arrival whatever the count, not special-case the single-category path.

The test should trim the stub server's "types" table to its first row before the activity is set up, and restore the other rows in a finally block so later tests see the full table. It should pump until listTab has exactly one row and listGame has four, then check that the tab's tv_name reads 角色扮演.